When the splash screen is launched with intent flag 0x400000 set, it calls finish() but then keeps running its normal startup path, so it can still show the privacy dialog or schedule the next page on an activity that is closing. Separately, if the splash screen is left during its short delay, the pending navigation still fires. The splash screen should do nothing further once it decides to finish, and should cancel its pending navigation when destroyed.

In initViews, when getIntent().getFlags() has the 0x400000 bit set, the code calls finish(). The existing comment even notes that the code below still runs after finish(), yet nothing stops execution. So it falls through to the "isAgree" check and either shows the privacy dialog or posts startNextPage with a 1000 ms delay on a local MyHandler. I'll wrap that branch in braces and return right after finish(), which avoids restructuring the consent check into an else chain.

The second problem is that the handler is a local variable. onDestroy can't reach it, so a user who backs out within that second still gets startNextPage run against a destroyed activity. I'll promote myHandler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The field stays null on the privacy-dialog path and on the early-return path, so the null check is needed. A test should launch with the flag and assert that no dialog appears and no next page starts, and should destroy the activity before the delay passes and assert that startNextPage never runs.